The test for "no printer on the network" is unreliable on machines where the JVM's loopback address resolves to IPv6 (::1). It should reserve its unused search and print ports on the IPv4 loopback the printer code actually talks to, so it behaves the same everywhere.

Right now noPrinterOnTheNetwork opens a DatagramSocket and a ServerSocket on port 0 at InetAddress.getLoopbackAddress(). It records the UDP port in the jcprinter.scan.port property and keeps the TCP port. When the try block closes both sockets, the test assumes nothing answers or listens on those ports. getLoopbackAddress() can return ::1 when the JVM prefers IPv6. In that case the ports are free only on the IPv6 loopback. The scan and print traffic is probably IPv4, so on 127.0.0.1 the same numbers may already be taken, and the test can fail for reasons unrelated to the printer logic.

I bind both sockets to InetAddress.getByName("127.0.0.1") so the reservation happens on the address family the code uses. I prefer this over setting java.net.preferIPv4Stack globally, because that changes how the whole test JVM behaves. Other tests that reserve ports the same way probably need the same fix, and I still need to check them. The test should still pin down that both scanning and printing fail cleanly when nothing is reachable on those ports.